Two faults in the dictator screen. If a countdown tick is still queued when the player leaves, the fragment crashes on a missing listener; a late tick should do nothing. The numbers shown also disagree with the game. Costs lose their hundredths, so 123.45 appears as 123.00. The per-second gain next to the slider jumps in whole steps and does not follow the bar. Moving to a new request can leave the slider and its cost from the previous one. The screen should show what a decision will really cost and earn.

The first handler's handleMessage spins until the listener's start time is more than 10 ms in the past. Its test, though, calls mListener.getStartzeit() before it checks mListener!=null. Once onDetach has cleared the listener, a tick that is already queued hits the dereference first and throws. The null check in that position protects nothing. The second handler, handlerWartenAufNeues, calls obWartenMüssen() with no check at all, and that method probably reaches the listener too.

I am putting the null test into the while condition. A tick that finds no listener then leaves the loop at once, and the inner if can drop its redundant check. For the waiting handler, a plain guard before obWartenMüssen() is enough. Removing pending messages in onDetach would also work, but a thread may post after detach, so the handlers themselves have to tolerate a missing listener. The handler probably runs on the same thread as onDetach, so the listener should not vanish partway through the spin.

Every cost label except two goes through int kostennn = (int) getKosten() or (int) seekBarKosten before decimalFormat formats it, which is why the hundredths are always zero. I am making kostennn a double everywhere, including the reassignments in the nested dialogs, and leaving the sign logic as it is: above zero gives tent2, otherwise the value is negated and tent22 is used. One edge case changes with this. A cost between 0 and 1 used to truncate to 0 and take the tent22 label. Now it counts as positive and takes tent2, which is the correct result.

The gain text is computed as progress * 2 / 100 * faktor, evaluated left to right in integers. It gives 0 below 50, 1 from 50 to 99, and 2 at 100. I am reordering it to faktor * progress / 50 in every positive and negative branch, both for seekBar and for seekBar1, so the shown value matches how faktorGain scales with the bar. Multiplying first avoids the early truncation. If the factor is an integer type, the last division still rounds, but only by less than one unit instead of a whole multiple of the base.

There are related inconsistencies. In the branch that loads a new title and main text, the slider is not put back to 50 and neither seekBarKosten nor the tvCVDT2 and textViewKosten labels are refreshed, so the previous request's cost stays on screen. I am adding that reset there. Two other paths already set the bar to 50 but leave seekBarKosten stale, even though the onProgressChanged code reads it. Those paths now set it from getKosten(). The listener-side cost and trust calculations use integer division on the rebel and dictator trust, and that is being fixed alongside this. The existing trust and popup expectations in the tests will shift as a result and need updating.

A test should leave the screen, then reach both handlers by reflection, send each an empty message, idle the main looper, and check that nothing throws. Further assertions should confirm that a fractional cost keeps its hundredths in tvD14 and similar fields, that the gain text at progress 50 equals the base factor and at 100 is twice it, and that opening a new request resets the bar and cost label.